The hand-written response adapters for the cloudchat queries and mutations (MessagesQuery, ChannelsQuery, ChannelQuery, PinsQuery, DeleteMessageMutation and others) depend on Apollo's `missingField(reader, name)` helper to reject responses that lack a required field. They probably no longer build against the Apollo api artifact we now use. The adapters need to compile again and keep the same contract. A response with a required key absent must still fail and name that field. Optional fields must still fall back to null. Nothing else about parsing should change.

Each `fromJson` in these adapters works the same way. It loops over `reader.selectName(RESPONSE_NAMES)` and fills local nullable variables such as `_totalCount`, `_id`, `_message_id`, `_channel_id` and `_sort_id`. Then it builds the model with `_x ?: missingField(reader, "x")` for each required field. A present-but-null value for `totalCount` or the four required Node strings already fails earlier, inside the non-null `IntAdapter` or `StringAdapter`. The elvis path therefore only catches a key that never appeared. Every other field is passed through as-is and stays null when absent.

The build probably breaks because `missingField` is not available in the version of the api library we now build against, while a value-based check is. That check takes the value and the field name and throws when the value is null. It does not return the value, so I cannot simply swap the call into the elvis. Instead I'll write `_x.also { checkFieldNotMissing(it, "x") }!!`. The `also` runs the check and hands back the same nullable value, and the `!!` gives the constructor the non-null type it needs. Because the check throws on null, the `!!` should never fire in practice, though it still needs a look that the helper really throws rather than just reporting. I also considered writing a local `missingField` shim. I'd rather not: it would hide the library's own error type and message behind our own. One difference to accept is that the new check does not receive `reader`. Any reader path the old error message carried is probably lost, but the field name is still reported.

The same substitution has to go through every adapter that imports `missingField`. That covers MessagesQuery, ChannelsQuery (Channels, Node, User, Last_message), ChannelQuery (Channel, User), PinsQuery (Pins, Node, User) and DeleteMessageMutation's Message, plus any others that use it. Several comments name `missingField` when explaining where an absent key fails, so they should name the new check. Otherwise they would describe code that no longer exists. Which fields count as required stays exactly as it is now.

Tests should pin down four cases. First, a Messages object without `totalCount` throws, and the error mentions `totalCount`. Second, a Node missing `sort_id` throws naming `sort_id`. Third, a present JSON null for `totalCount` still fails inside `IntAdapter`. Fourth, a complete response parses, with an absent optional field such as `sender` or `edges` coming back as null rather than raising.